On the map location screen, tapping a point looks up that point's address, but the resulting image is shown in the wrong view. It should appear in the intended image view of the layout, so users see the result in the right place.

The map click listener calls viewmodel.getFullAddressUrl with the tapped latitude and longitude. Its callback hands the result to ImageLoadUtils.loadImage, targeting binding.ivEnter. The intended target is the layout's other image view, binding.appCompatImageView. The rest of the listener stays as it is: with type 0 it also returns the point as MapLocationData2, and the click is consumed. So the fix is only to change the view passed to loadImage. The comment above the listener names ivEnter as the destination, so it needs the same update to stay truthful.

I am not renaming ivEnter or changing the layout. ivEnter probably has its own role elsewhere in the screen, and I still need to check that. I should also confirm that appCompatImageView exists in the binding, and check whether anything else expects the address image inside ivEnter. A test should confirm that after a tap, appCompatImageView gets the loaded image and ivEnter is left alone.